The EPackage-based diagram wizards (class, sequence, use case, activity, object, deployment) disagree on how they describe themselves and create their files. Some override one name for the description or extension hook and some another. Each passes a different project/name argument and a different plugin-level object when creating the file. They should all follow one contract and one creation path, so new wizards are predictable and file creation behaves the same for every diagram type.

In the class diagram wizard, the page hooks are getDiagramDescription, getDiagramFileExtension and getImageDescriptor. Some of the other wizards use getDescription, getDiagramExtension and similar variants instead. File creation goes through ResourceUtil.createDiagramFile with getProject() and UMLPlugin.pluginName. The other wizards pass getProject(), getDiagramFileName(), getDiagramName() or getProject2(), each with a different UMLPlugin field. The options are marked CREATED_SAVE with setAutoLayout(false). I'm moving every wizard onto the shared names getPageDescription, getFileExtension and getPageImageDescriptor. I also want each to call a per-diagram-type creation method on a helper in com.obvelin.uml.dialogs, always with getProject2() and UMLPlugin.PROGRESS_MONITOR. That seems better than patching each ResourceUtil call, because a typed entry point per diagram kind keeps the arguments from drifting again.

The options call changes from setAutoLayout(false) to setDirty(false). The nearby comments in the sibling wizards still say auto layout is off, so I need to check whether that is still true or whether the comments should be updated. The base page AbstractEPackageWizardPage presumably has to declare the renamed abstract methods, and other subclasses of it need the same renames. Tests should check that each wizard returns its extension (".ecd" for class) and that a created file lands in the project returned by getProject2() with the options saved as given.